The change-SIM ID-card preview and the face step read face-recognition settings through different, inconsistent paths on the activity. The preview's image loading relies on unclear helper calls. The preview should show the captured ID image with a simple cross-fade, and both steps should read the same face-recognition settings.

Right now the ID-card preview reads `changeSimActivity.changeSimConfig.faceRecognitionConfig`. The face fragment reads `changeSimActivity.changeSimFaceConfig.faceRecognitionConfig`. So the two steps of one flow look up face recognition through different properties, and they could disagree. I'll point both at `getChangeSimConfig().faceRecognition`. The null handling stays as it is: a null config or null flag still counts as disabled via `config?.isEnabled ?: false`, and a missing `maxAttempt` still falls back to 0. I still need to check that the activity exposes that getter and that `faceRecognition` has the same type as the old property.

In `showImage`, the Glide chain uses `image.v()` and `.Z0(my.k())`, whose meaning is unclear. I'll write it plainly: load `image.first()` and apply `DrawableTransitionOptions.withCrossFade()`, which needs its import. One edge case is that `first()` throws on an empty vararg. Callers probably always pass exactly one array, but that needs a look. Tests should check that an enabled config routes to FaceRecognitionFragment, and that a null config or flag routes to CustomerCameraFragment. They should also check that `maxRetry` is 0 when face recognition is absent.